The switcher panel classes still use unhelpful local names such as localIntent, localBundle, str, i and j, and magic numbers like 17 and 268435456. That makes them hard to read and maintain. Rename these locals to descriptive names and use named constants, with behaviour staying exactly the same.

In SwitcherInitTask, run() builds an Intent with the action "com.evrotia.goscreenlock.theme.playthis.getjar.switch". It puts "switch_state" = 0 into a Bundle, attaches the Bundle as extras and broadcasts it through the panel's context. The logic is fine. The only problem is that the names localIntent and localBundle say nothing about what they hold. I'm calling them stateIntent and extras, to match the extras/action naming I'm using in SwitcherStateReceiver and FailedActionReceiver.

This is a pure rename inside one method, so I keep the action string, the key, the value 0 and the order of calls exactly as they are. There are no edge cases to think about. The same cleanup goes into SwitcherPanel: Gravity.CENTER replaces 17, and a named import is needed for it. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in FailedActionReceiver. A test only has to confirm that the broadcast still carries the same action and a switch_state of 0.